When a page in the in-app web view hands a link (a phone number, for instance) to another app, and no app on the device can open it, the app either crashes or is left behind an uncancellable loading dialog that covers the page for good. The page should stay usable instead: the loading ends, the failure is logged, and nothing crashes.

In the vendor web view client, several paths build an Intent and call activity.startActivity. Two already catch ActivityNotFoundException and log it through ExceptionHandler.handle, but they leave progressDialog showing. Since that dialog cannot be cancelled, the page stays blocked. Two other paths have no catch at all, so the exception escapes and crashes the app. One is the branch that opens a page outside the app and then finishes the activity; the other is the later app-intent branch in the URL handling. The non-vendor WebViewHealowClient has the same gap in its three launch branches and needs the same fix.

I want every launch point to catch ActivityNotFoundException, log it the way the existing catches do, and call CommonUtilities.dismissDialog(progressDialog) so the user gets the page back. I'm not checking beforehand whether any activity resolves the intent. That would duplicate the catch the code already relies on. The branch that opens a page outside is different: the activity is closing anyway, so it only needs to stop crashing and still reach finish(). Tests under Robolectric, with activity checking turned on, should confirm that a tel: link returns true from shouldOverrideUrlLoading in both clients with the dialog no longer showing. They should also confirm that the outside-page dispatch still finishes the activity. ExceptionHandler probably needs a shadow in those tests.